The device repository still takes the older `UserLocale` type to find the app's locale. The other data-layer classes now use the shared `LocaleHelper` from the common locale package, so this class is out of step with them and with whatever the dependency graph provides. The class is also hard to read. Its OTA-completion monitor and its discovered-devices stream pass through helper calls with unclear names, and one log line goes through an equally unclear call. I want the repository on the shared locale helper, with standard coroutine flow operators and Timber logging, and no change in behaviour.

Right now `DeviceRepositoryImpl` receives a `UserLocale` in its constructor. `getPairingMediaImpl` calls `currentLocale()` on it and passes the result to `weberGateway.getPairingMediaId` together with the device type. `monitorDeviceOtaCompletion` builds a flow from `getCurrentDevice()`: it drops nulls, maps each device to its `softwareVersions()`, and keeps only the values whose `available` is null. It then hands that flow to `p.w.w.a.q.m.a1.a.b0` with a selector that returns `current.version`, and collects the result into `OtaCompletionCollector`. `getDiscoveredDevices` passes the discoverer's flow, with an empty `onStart`, to `p.w.w.a.q.m.a1.a.a0` along with an `old == new` comparison, and then maps each list through `distinct()`. The software-version log line goes through `w.a.a.d.f`.

The locale part is a consistency problem. `WhatsNewNotificationGatewayImpl`, `ApplianceIndexManager` and `JunePairedDevicesManager` are all moving to `com.rentefen.webercommon.locale.LocaleHelper` and read the locale through `getUserMainLocale()`. This repository should take the same type, so that one provided instance serves all of them. Its single call site becomes `getUserMainLocale()`. I still need to check that this returns the same kind of value `getPairingMediaId` expects, since the old call was `currentLocale()` and its return type may differ.

The two unclear helpers have the shapes of library operators. One takes a flow and a key selector, which is `distinctUntilChangedBy`. The other takes a flow and an equivalence function, which is `distinctUntilChanged`. I'll call those operators directly on the same upstream flows and pass the same lambdas, so the behaviour stays what it is today. I'll keep the explicit `old == new` lambda and the empty `onStart`, even though default equality would likely give the same result. Changing them isn't the point of this work, and leaving them keeps the move easy to check. The log call probably logs at info level, so I'll use `Timber.i` and keep the message text exactly as it is.

Edge cases to keep in mind follow from those operators. On the OTA path, only a change in `current.version` should reach the collector. Repeated emissions with the same current version and no available update should be suppressed. The first qualifying emission should always pass through. On the discovered-devices path, consecutive equal lists are dropped, and each emitted list is still deduplicated internally by `distinct()`. That means a list with repeated entries still comes out unique, even when it differs from the previous list.

Beyond this file, the dependency-injection module that builds `DeviceRepositoryImpl` has to supply a `LocaleHelper` in place of the old `UserLocale`. I also need to search for any remaining users of the old `com.syrerex.connect.locale.UserLocale` before deciding whether it can go away. The imports for `distinctUntilChangedBy`, `distinctUntilChanged` and `timber.log.Timber` need to be in place.

For tests, I'd pin down three things. First, with a fake device flow, `OtaCompletionCollector` sees exactly one value for each run of consecutive emissions, among those where `available` is null, that share the same `current.version`. Second, `getDiscoveredDevices` suppresses a repeated identical list and removes duplicates inside a list. Third, with a fake `LocaleHelper`, `getPairingMediaImpl` asks the gateway for media using the locale from `getUserMainLocale()`, and it returns null when no media id comes back.